The mediation adapter's binder layer passes the wrapped context and view objects around as its own wrapper type, n1.WrappedObject. Everything else that deals in these wrappers uses the standard gms dynamic wrapper interface, IObjectWrapper, which implementers of the adapter and listener interfaces must name in their method signatures. Today those implementers have to juggle two incompatible types for the same thing. The adapter, its listeners, the offline utilities and their transaction handling should all use IObjectWrapper, so that wrappers flow between components unchanged and implementations compile against one type. Nothing about the wire format should change.

MediationAdapterStub.onTransact handles each wrapper-carrying code the same way. Codes 1, 3, 6, 7, 10, 14, 21, 23, 28, 30, 31, 32, 35, 37, 38 and 39 read a strong binder first, turn it into a WrappedObject through WrappedObject.Stub.asInterface, and pass that value to the matching abstract method: loadBannerAd, setContext, onPause, pause, showInterstitialAd, loadAppOpenAd, initializeWithConfigs and the others. The MediationAdapter interface declares those parameters as WrappedObject, and getWrappedAdView returns one. RewardedVideoListener and OfflineUtils use the same type in every callback that carries a wrapper.

The problem is that this is a second name for something the gms dynamic package already models as IObjectWrapper. Anyone who implements these interfaces, or who hands a wrapper from here to code that expects IObjectWrapper, hits a type mismatch even though both are just a strong binder underneath. The need is to make the declared type match the type everyone else uses.

I could keep WrappedObject and convert at the edges, say with a helper that re-wraps one as the other. I would rather switch the type throughout. The transaction code never looks inside the wrapper; it reads a binder and wraps it. So replacing WrappedObject.Stub.asInterface with IObjectWrapper.Stub.asInterface at each of these call sites is enough. Each case keeps its read order, its later parcel reads and its enforceNoDataAvail call, and the other arguments stay exactly as they are. A conversion layer would just keep two types alive for no benefit.

There are two edge cases to check. First, a null binder: the old asInterface probably returned null for it, and the adapter methods may depend on that, so I need to confirm IObjectWrapper.Stub.asInterface also returns null rather than throwing or building a proxy around nothing. Second, same-process calls: asInterface usually calls queryLocalInterface with its interface descriptor. If IObjectWrapper's descriptor differs from the one WrappedObject used, a local object that only answers to the old descriptor would come back as a proxy instead of itself. I still need to check which descriptor both sides use. Outgoing wrappers, such as the result of getWrappedAdView, still need a look at how they are written to the reply so that the same binder goes back out.

The same swap has to reach the MediationAdapter interface, with every method signature and the getWrappedAdView return type changing. It also has to reach RewardedVideoListener, with all nine callbacks, OfflineUtils.onEvent, and the anonymous adapter in MediationTest, which overrides every method and has to compile against the new signatures. Proxies and stubs for the listener and offline-utils interfaces probably read or write these wrappers too, so they need the same treatment. After that I should search for any leftover import of n1.WrappedObject and decide whether the class can be dropped.

The test should send each wrapper-carrying code with a known binder in the first slot and assert that the recorded first argument is an IObjectWrapper whose asBinder is that same binder. It should also assert that the remaining arguments come through in the same order and with the same values as before. A case with a null binder should record null. Whatever the test file also brings in from SafeParcelReader should only support building or checking the parcelables in those transactions; it should not change what the tests assert about the wrapper argument.